On the favourites tab, a search submitted while the favourites are still loading is lost. If the user goes to another tab and comes back, the list loads again. If they open the search and submit a query such as "Turing" before that load answers, the list keeps showing all favourites instead of what the search found. The search should win: once submitted, the list should show only its results, even if a load was still in flight. It matters because returning to a tab and searching right away is a common path.

In FavouritePresenter, the search path only sends a request when canLoad is true. A load in flight has already set canLoad to false, so a search submitted at that moment skips the request. The spinner stops and nothing else happens. The load then answers and fills the list with every favourite. The class comment already allows one exception to "one request at a time": a restarting load supersedes a load in flight, and that load's reply is ignored. Searches were never given the same right. Probably the search path was written for the user paging through results, not for a fresh query arriving mid-load.

I'll let a search go ahead when it asks for a restart (pageRestart or ignorePageRestartValue), as well as when canLoad is true. To keep the superseded reply from landing afterwards, the search takes a new value of loadGeneration. Its onError and onSuccess return early if the generation has moved on. I still need to check that loadFavourites compares against the same counter, so that bumping it in the search also discards the stale load's reply. Otherwise the load could still overwrite the search results. A plain search with no restart while a request is in flight should keep the old behaviour and only stop the refresh spinner. The class comment needs to say that a restarting search also supersedes the request in flight.

For the test, I'll pull the setup from the existing favourites test into a helper. It registers Alan, makes Grace and Alan Ada's favourites, and waits until both rows are listed. The new test then moves the pager to item 2 and back to 3, so the favourites load again. It submits "Turing" straight away and waits for exactly one row containing Turing. That pins down both halves of the fix: the search is not dropped, and the late load does not overwrite its result.